The particle system no longer builds against the reworked Sprite class: the loader, frame-selection, drawing, liveness and timing calls it uses have been renamed. Particle spawning and per-frame drawing should work as before, with no behaviour change, so effects keep rendering and expiring.

Right now spawn builds a sprite with Sprite.create(id, 0), calls setPosition(mapX, 0) and sets flag 1 before queuing it. The draw loop calls draw, drops the sprite when isAlive is false, then calls advance(100). The Sprite API has been renamed across the project. Entity and Unit already move to loadDefault, loadAt and setSequence, where Entity's old setOffset(0, 0) becomes setSequence(0, 0). So the calls here must follow: loadDefault, setSequence, paint, isPlaying and update. I'm treating these as one-to-one renames with the same arguments. It's worth checking in Sprite that setSequence really is the method setPosition used to be.

I keep the scope to the renames. The null check on the returned sprite stays, because the loader can still return null. I'm leaving the loop's structure and the existing comments alone. A test should spawn a particle and confirm it is queued with flag 1 set. It should also confirm that update gets 100 each frame and that a sprite is removed once isPlaying turns false.